Several dialogs (the "are you sure" confirmation in custom effects, rewards, save, rename, no-internet) each build their AlertDialog inline from the inflated view. The dialog-creation step should go through one shared helper so every dialog is built the same way and later tweaks apply everywhere.

In CustomEffectsBackCallback, when the host is a MainActivity, I inflate layout_sure_dialog and then build the dialog with new AlertDialog.Builder(activity).setView(viewInflate).create(). After that I fetch its window and call WindowHelpers.applyWindowFlags(0, window) if the window isn't null. Other dialog call sites repeat the same builder chain, and they are being switched to the shared x0_2.g helper. That helper takes the context, the view and the "builder.create()" label, the same label style as the Intrinsics.d strings. I'll switch this site too instead of keeping the inline builder, so the creation path stays identical across the app.

The result is still assigned to a Dialog, and the window handling after it stays unchanged. I use the fully qualified name here, so no new import is needed. A test should check that the back-press path on MainActivity still shows the sure dialog with its inflated view and styled window. It should also check that the non-MainActivity path still skips all of it.